In InfoDialog's createWebViewClient, the URL parameter of shouldOverrideUrlLoading is named url2. The name only says it is the second of two URLs and gives no hint of what it holds. The parameter should get a name that says it is the URL the WebView is asking to load, so the comparison against the dialog's own page reads clearly. Behaviour must stay exactly the same.

Today createWebViewClient captures the dialog's page address as url. The anonymous WebViewClient receives the navigation target as url2. If url2 equals url, it returns false so the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent for url2 through the context and returns true. The name url2 makes the equality check hard to read, because both names look like interchangeable URLs. I'm renaming the parameter to requestedUrl and using it in both the comparison and Uri.parse. Other files in the same sweep get similar renames of meaningless parameter names like arg0 and `object`.

Renaming the outer url is another option, but it is a public method parameter and callers may depend on it by position, so I leave it alone. The rename has to be complete within the method, and requestedUrl must not shadow the captured url. Nothing outside the method refers to the override's parameter name. A test would only confirm the unchanged behaviour: the same URL returns false, and a different URL starts an ACTION_VIEW activity and returns true.